The spell casting code still reads each spell's numbers through the old amount and power accessors. The spell data has moved to a new naming for its attached integer and float parameters, and other call sites are being moved to renamed getters at the same time. Spell casting needs to read the same values under the new names, so it builds against the updated data classes. Every spell effect (area damage, slowing box, hero strike, line strike, wave, timed effect) must behave exactly as before: same radii, durations, intensities and integer truncation.

In the casting switch, every case pulls its two tuning values from the spell through getAmount and getPower. Case 1 treats the amount as a radius and squares it, so an amount of 100 compares against a squared distance of 10000, and uses power as intensity. Case 2 reads power as intensity and amount as duration for the fixed 300 by 300 box. Case 3 halves the amount with integer division before widening, so 101 becomes a radius of 50. Case 4 stores the amount in an int and multiplies the rolled damage by power. Case 5 passes amount as duration and power as radius to the wave. Case 6 reads the amount in hundredths, so 250 gives 2.5.

The spell data now exposes these values as attached parameters: an integer one, read through getAttachParami1, and a float one, read through getAttachParamF1. Elsewhere the same kind of rename is happening, with item lookup moving to get and level-up costs reading through get. So this file has to follow suit, and the old accessors are probably going away. The mapping is direct: every getAmount becomes getAttachParami1 and every getPower becomes getAttachParamF1. I am not reworking any case's logic or adding a wrapper that keeps the old names. A shim would hide the rename and leave two names for one value.

The integer-ness of the first parameter matters in two places. Case 3 relies on integer division, so getAttachParami1 has to return an integral type. If it returned a float, an odd value like 101 would give 50.5 and quietly change the hit radius. Case 4 assigns it straight to an int, which only compiles if it is integral. The float parameter feeds float locals and the long damage casts unchanged, so truncation in cases 3 and 4 still happens on the product. I should check that the new getters read the same underlying fields the old ones did, and not some other slot, since the names suggest the data layout may have been reorganised.

Other callers of getAmount and getPower on spells, such as description text or tooltips, probably need the same update. I still need to search for them. The comments in this code still say "amount" and "power". They describe the meaning well enough, though I may adjust their wording later.

A test should pin the arithmetic per case against known parameters. An integer parameter of 100 in case 1 should give a squared radius of 10000. A value of 101 in case 3 should give a radius of exactly 50. A value of 250 in case 6 should give a duration of 2.5. The float parameter should scale the hero attack and the rolled damage with truncation to long, as before.